The notes code imports the `NotesInfo` model under the alias `iNotesInfo`. The prefix wrongly suggests an interface and makes the type harder to find by name. The adapter, fragment, view model and view holders should refer to the model by its real name, with no change in behaviour.

`NotesAdapter` takes a `List<iNotesInfo>` and a listener over `Pair<iNotesInfo, Boolean>`, and `onEditClicked` and `onDeleteClicked` take an `iNotesInfo`. That is the same class as `com.syrero.android.models.ats.notes.NotesInfo`, only renamed on import. The alias adds nothing. It reads like an interface-naming convention, and a search for `NotesInfo` usages misses it. Nothing in the file shows a clash that would need an alias, so I drop it and use the plain import.

This is a type-level rename only. It should not touch the false/true edit-versus-delete flag or the `FileInfo` callback. The alias is local to each file, so the adapter's signature does not force a change on its callers, but I change `CommentsFragment`, `ApplicationNotesViewModel`, `NotesViewHolder` and `NoteViewHolder` together so no file keeps the alias. In `NotesViewHolder.bind`, the parameter itself is named `iNotesInfo`. I rename it to `notesInfo` so it no longer shadows the type name. No new test is needed: a clean compile plus the existing notes tests passing shows the behaviour is unchanged.